On the invite ranking screen, a logged-in player can press the button to show their name, and the app confirms with "设置完成". But the choice does not stick. When the list reloads, or when the ranking is opened again, the button goes back to offering "高调展示名字". Players cannot tell whether the setting took effect. After saving, the screen should offer "低调隐藏名字", and it should keep showing that state on later visits.

The invite ranking activity exposes mBtnShowName. Its label toggles between "高调展示名字" and "低调隐藏名字", and pressing it saves the setting, which is confirmed with the toast "设置完成". The symptom is that after the save the list reloads, and the label is probably derived again from data that does not reflect the new choice. It could be stale ranking data, or the activity state could be reset instead of the saved value being reread. A fresh InviteRankingsActivity opened through PageRouter.dispatch with actid 21 shows the same default. The fix belongs where the button state is computed after a save and on load. It should come from the player's stored preference, or from the reloaded server response, not from a one-off local toggle that only holds until the reload. A quick fix that just flips the label in the click handler would pass the immediate check and still fail on reopening, so I'll avoid that.

The test logs in as player01 and opens the ranking. It presses the button, then waits for both the toast and the "低调隐藏名字" label after the reload. Then it dispatches actid 21 again and asserts that the new activity also shows "低调隐藏名字". Persistence across screens is the behavior that matters.